The after-sales code still reads service types through `ServiceType`'s `getValue()`. The enum's numeric accessor is meant to be `getCode()`, so these call sites are out of step with it. The adapter's return/exchange/repair label and icon should read the same accessor as the rest of the flow, so the list keeps matching its items.

The adapter compares the item's `typeServer` against `ServiceType.TYPE_REJECT`, `TYPE_EXCHANGE` and `TYPE_REPAIR` through `getValue()`. On a match it sets the text "退货", "换货" or "维修" and the matching drawable. With no match, the drawable stays null and the text is left as the recycled view had it. The same accessor is used when `ServiceTypeActivity` starts `RequestServiceActivity` with a service type. It is also used when `RequestServiceActivity` decides whether a return address is required for exchange or repair.

I am switching every such call to `getCode()` together. If the value sent into the request flow and the value compared in the adapter came from different accessors, they could drift apart. Then items would fall into the unknown branch and show no icon. I still need to check that `ServiceType` exposes `getCode()` and that it returns the same numbers the backend sends in `typeServer`. A test should confirm that each of the three codes gives the right label and icon, and that an unknown code clears the icon.